The startup-task classes for logging, blocking-operation control, executor setup, config validation and lifecycle events pass values around through locals called param1, param2 and param3. These names say nothing about what the values are. Whoever reads or debugs the startup flow has to trace array slots to learn what each argument means. Each local should be named for what it holds.

In LoggingResourceProcessor$setupLoggingRuntimeInit73.deploy_0, the log config comes from the static Config.LogConfig_2 field and goes into parameters[1]. Two fresh ArrayLists go into slots 2 and 4 and are aliased into 3 and 5, then read back into param3, param1 and param2 before initializeLogging is called. The numbering does not follow argument order: param3 is the LogConfig while param1 and param2 are the lists, which makes it easy to misread. I will rename the locals to logConfig, additionalHandlers and possibleFormatters, which match the casts and the call order. The same rename applies in the other step classes: detectors/detector, executor, properties, and shutdownContext/beanContainer.

The slot indices, the alias writes, the context.getValue keys, the casts and the call order stay exactly as they are, so behaviour does not change. Where a local is reassigned from the aliased slot, I will keep that reassignment and not simplify it away. The classes should compile and run as before. If these classes are probably produced or compared against expected output somewhere, those expectations need a look so they match the new names.